The user model cannot represent several things the server sends and the screens need. The privacy settings page cannot show whether "hide my online status", "hide my current location", anonymous viewing, open profile or hide-from-gender are on, so changed switches seem lost after signing in again. The user model also has no place for the verification-photo and multimillionaire review states, the verified income, multimillionaire and quality-single certificates, or photos from a linked Instagram account. Reordering the public album should change the profile's photo list and its avatar. These values should survive a fresh sign-in.

Today UserEntity carries `hidden`, with `isMyProfileHidden()` as a function, plus `hiddenExceptLiked` behind `isShowLikeOnly`. It has no fields for the other privacy keys that setProfilePrivacy accepts: hidden_view, hidden_online, hidden_current_location and is_open_profile. The server's user data therefore has nowhere to land in the model, and the privacy switches probably come back unchecked after a re-login. I add plain Int fields that default to 0, with 1 meaning on, and small helpers `anonymous()`, `hideOnline()`, `hideCurrentLocation()` and `isOpenGlobalProfile`. `hiddenFromGender` is a sum of gender keys rather than a 0/1 flag, because several genders can be hidden at once. It gets no boolean helper.

Callers also read `isMyProfileHidden` as a property. That name clashes with the existing function on the JVM, so the property needs `@get:JvmName("myProfileHidden")` to get a distinct getter name. For verification I add `canSendVerifyPhoto` (1 when the last photo was reviewed), `lastMultiMillionaireStatus` as a string ("1" passed, "0" pending, "2" refused, kept as the server sends it), `verifyIngMultiMillionaire`, and three attachment strings for the certificates. `insPhotos` defaults to an empty list when no Instagram account is linked.

For album reordering, the profile fragment needs one place to apply the new order. `updatePhotoList(album)` copies the album's photos into `photos`. If the album is non-empty, it also sets `avatar` to the first photo's url. With an empty album the old avatar stays, and `photos` becomes empty. Whether that is what the screens expect still needs a look. Serialization and the network mapping probably need checking, so that the new field names match the server keys. The privacy test should confirm that hidden_online and hidden_current_location stay checked after closing the app and signing in again.